Our UI panels build labels and buttons through a mix of inconsistent helpers. The combine panel uses a tab-style button class for its craft buttons and creates its info label font through an older font-styles helper. Other panels use yet other button and font helpers for the same kind of thing. This makes the code hard to follow and keeps obsolete helpers alive. The combine panel should use the project's shared text button component and the shared font helper, the same as the other panels. How the panel looks and behaves should stay as it is.

Right now CombinePanel builds its three craft buttons ("Chế tác 1", "Chế tác 10", "Chế tác 100") as anonymous subclasses of TabButton, each passing skin. It creates the info label's font with FontStyles.create(FontConfig.critFont, 22, 3f). Sibling screens are being moved onto one set of components. CombineTab goes from BaseButton to TextButton, MailBoxTab from LabelButton to TextButton, and font creation in those screens, NearbyTab and ClanInfoTab goes to FontHelper.createFont or FontHelper.getFont. If this panel keeps the old names, it holds onto a font package and button class the rest of the UI is dropping.

The fix here is an import swap and a rename. TabButton becomes TextButton, which keeps the same (String, skin) constructor shape. FontStyles.create becomes FontHelper.createFont with the same arguments: critFont, size 22, spacing 3f. I choose createFont over getFont because the old call passes a third spacing argument. The other panels make the same split: calls with a spacing value go to createFont, and plain size calls go to getFont. Each craft button overrides drawing and holds its own TextureSet.create("ui/10", "ui/11", "ui/12", false). So I need to check that TextButton exposes the same methods those anonymous subclasses override, or they won't compile. I leave the per-button TextureSet as it is, since sharing it is a separate concern.

Other files also reference FontStyles and TabButton, so I still need to search for any remaining uses before the old classes can go. A test, or at least a visual check, should confirm three things. The info label still renders at 22 with 3f spacing, top-left aligned and wrapped. The three craft buttons still draw with their textures. The buttons still fire their click listeners.